The chart table renderer has accumulated noise that makes its arithmetic hard to read and review. Booleans are built through redundant true/false ternaries, integer expressions carry casts and a rounding call that do nothing useful, and there is a string comparison chain whose result is never used, plus an empty loop. Anyone checking the star-placement and flying-star math has to work out that these pieces are inert. I want the renderer tidied so each expression says only what it computes. The rendered output must stay exactly the same for every input it handles today.

The renderer computes star layouts from integer inputs, and several spots use odd forms for trivial things. `flag`, `m` and `n` come from a comparison wrapped in `? true : false`, which returns the comparison's own value. `m` is `Math.round(input + 1) / 2`. `x` is `(int) i / 3`, and the year-based lines use `(int) (fortune - 110) % 9` and `zhuxing[(int) (fortune - 724) % 12]`. In each of these the cast binds to the operand before the `/` or `%`, not to the result, so it is only a no-op conversion of a value that is probably already an int. `fortune` must be an int for the array index to compile without a cast on the whole expression.

`Math.round` is the one that needs care. Since `input + 1` is an int, the call probably resolves to the float overload. For ordinary values it returns the same int, and the integer division by 2 behaves as the comment says: 1 and 2 map to 1, 3 and 4 map to 2, and 0 and -1 map to 0, which the next line raises to 1. Dropping the call keeps plain integer arithmetic, which is what the comments describe. I see no reason to keep a float round trip on an integer. For inputs in the range this code sees, results are identical.

Two pieces are pure dead code. After `xiang` is taken as the first character of `mountainAndSittingDirection`, an `if` chains many `equals` checks against mountain names and has an empty body. Its own comment already says the result is unused, and `equals` has no side effects, so deleting it changes nothing. I keep the `substring(0, 1)` call, so an empty string still throws as before. The `for (int a = 0; a <= 8; a++) {}` loop before the HTML is built also does nothing and can go.

I'm not pulling any deeper logic into helpers or renaming variables like `m`, `n` and `x`. The goal is only that each expression states what it computes, and a wider rewrite of the flying-star logic would make it harder to be sure the output is unchanged. Related cleanups in other classes, such as the redundant parentheses in `trigramOf` and the discarded `new Flags()` calls in `flipTrigram`, follow the same rule: remove only what has no effect.

The edge cases to keep are already written into the comments. Negative odd input gives `input % 2` of -1, so it still takes the even (anticlockwise) path, and the `== 1` comparison is unchanged. For `i == 0` and `dayunFrom0 == 0`, the overrides that force `m` and `n` to true stay in place. When `nonghuaStartInStar` works out to 0, it is still mapped to 9. The existing limits on `fortune` also remain. The index is valid only for a `fortune` of at least 724, and the start-star range holds only while `fortune - 110` is not negative. Neither limit is widened or narrowed.

A test should fix the rendered HTML for a spread of inputs before and after: odd, even, 0, -1 and a negative even value for the placement routine, each first character of the twenty-four mountains plus an unknown one that falls back to 壬, and several `fortune` years. For 2024 that means a starting star of 3 and the branch 辰 with p = 5. It should also confirm that an empty mountain string still throws.